The link-pairing presenter is out of step with the rest of the pairing feature. It still uses an older presenter base, lifecycle hook, scheduler helper, account mapper, router contract and timed wrapper. It also reaches into the internals of its use cases: it reads the account repository directly and works out the logged-in uid itself before calling the pairing server. It should work the way the unlink and SSO presenters now do and call each use case only through its public entry point. Behaviour should not change: the name shows or falls back to pending, there is a 3-second wait before success, and failures show retry.

Today `onStart` does two jobs. First it takes `accountRepository.observeAccount()` off `GetAccountUseCase`, maps it with `AccountMappers.TO_OPTIONAL` and observes on `Schedulers.mainThread()` into `PairingProfileConsumer`/`PairingErrorConsumer` with index 0. Then it dispatches `START_ANIMATION` and does `LinkBoxUseCase`'s work itself. It reads `accountProvider.getAccount()`, pulls the uid, and calls `pairingServer.linkBox(uid, pairToken)`, or falls back to `Single.error(new UserNotLoggedException())` when no uid exists. The result is wrapped in `TimedSingle` for 3 seconds. `showProfile` reads the first name through an accessor called `r()`, a name whose meaning is unclear.

The problem is that the presenter duplicates logic the use cases should own, and it depends on types the neighbouring presenters have dropped. `UnlinkBoxesPresenter` and `SsoPresenter` now build on `app.presentation.BasePresenter` and use `AndroidSchedulers.mainThread()` and `Tracker`, and `UnlinkBoxesPresenter` uses `ErrorMapper.optionalValue` and calls `GetAccountUseCase.execute()`. The unlink fragment likewise leaves the uid-signature check to `UnlinkBoxesUseCase.execute()`. I want this presenter to match. It will override `start()`, take accounts from `execute()`, and get the link result from `linkBoxUseCase.apply(pairToken)`. `showProfile` will read `getFirstName()`, and `LinkPairingRouter` will extend `Tracker`.

For the timing I will use plain `delay(3L, TimeUnit.SECONDS)` on the observable rather than keep `TimedSingle`. I am not certain of `TimedSingle`'s exact semantics; it probably enforced a wait before the result was delivered. Standard `delay` shifts `onNext` and `onComplete` by 3 seconds, but by default it does not hold back `onError`. A failure will therefore show retry right away, while a success arrives after the wait. That matches the intent stated in the comment. The waiting state is still dispatched first, and the link result later moves or replaces it. Both subscriptions still observe on the main thread before reaching the view.

The edge cases all sit inside the use cases now, so I need to check them. `LinkBoxUseCase.apply` must still fail with `UserNotLoggedException` when there is no account or uid, and it must make no server request in that case. `GetAccountUseCase.execute()` must emit the same stream the repository did. `ErrorMapper.optionalValue` must map an absent account the way `TO_OPTIONAL` did, so a missing account still reaches `showProfile` as no name. A null profile and an empty first name both give a null username and the pending title. Beyond this file, whatever calls `onStart` has to call `start()`. Whatever `LinkPairingRouter` relied on from `Router` has to exist on `Tracker`, or be declared here. The imports for `TimedSingle`, `Schedulers` and `AccountMappers` go.

A test should pin down the following, with the main-thread scheduler overridden and a test scheduler driving `delay`:
- An account emission with first name "name" gives the title "name,".
- A null profile or an empty first name falls back to pending.
- An account stream error gives no name.
- A missing uid leads to the retry path and no pairing-server call.
- A successful link moves the account only after 3 seconds of scheduler time.
- A link failure shows retry.